On the verification-code screen, the "check email" button has no label, and tapping it appears to do nothing. The screen also has no bar with a way back or a title telling the user to enter the code. The button should read "Check email" and open the email-app flow when tapped. A bar with a Back button and an "Enter code" title should let users leave the screen.

Today `CheckEmailButton` passes `onClick = remember(...) { ChooseEmailAppAction(this@VerificationV6Activity) }`. As written, the `remember` block only builds a `ChooseEmailAppAction`, and that action is itself passed as `onClick`, so a tap invokes it. The `TextButton` body is also empty, so nothing is drawn inside it. I'll make `onClick` construct the action and call `invoke()` directly, and put `Text(stringResource(R.string.CheckEmail))` inside. The `remember` wrapper isn't worth keeping because the lambda is cheap. The action's constructor now takes an int, which probably selects what the action does. I pass 0 for the email button and 1 for Back. I need to check in that class which value means "leave the screen", because the bar's doc comment promises that Back does this.

The new bar is a `Row` with padding and vertical centering. It holds a Back `TextButton` and a 20sp title from `R.string.EnterCode`. That needs the `Row` import, and I should confirm that `Modifier`, `padding`, `dp`, `sp`, `Alignment`, `Text` and `stringResource` are already imported. The bar still has to be placed in the screen's layout, and the `CheckEmail`, `Back` and `EnterCode` strings must exist. `PinView` now takes the callback as `onPinComplete` rather than a positional null plus `codeEnteredListener`, so the call site follows that signature. Each code still launches `checkCode` in `lifecycleScope`. A test should pin down that the button shows its label and that tapping it, or Back, actually invokes the action.